The share-poster method on ScreenShoot is misspelled as `creatShareBitmap`. That makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every place that builds the share image should keep working unchanged.

ShareActivity builds the share image in two places. The first is during setup, right after it creates the 76dp QR code for MyApplication.shareUrl. The second is in the click handler, when ImageUrl is empty. There it regenerates the QR code and builds the poster instead of sharing. Both places call screenShoot.creatShareBitmap(context, codeBitmap). The method itself lives in ScreenShoot. It draws onto a POSTER_WIDTH by POSTER_HEIGHT ARGB_8888 bitmap with a green background. The only problem is the missing "e" in the name.

I am renaming it outright rather than keeping a deprecated alias. The method is an instance method on an app-internal class, so an alias would keep the typo alive for no benefit. The signature and body stay the same. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for other callers of the old name, including any reflection or string references. No new test is needed; compiling confirms the rename, and the poster output should be identical.